When the preview opens a different entry, or the page's size has changed, it should return to the top. Today the page keeps its previous drag offset, so it can open part-way down or past its end. The preview should also render through the page document's current API.

PreviewInitTask resets getTargetContext().scrollY, but EditView keeps its vertical drag offset in targetContext.rotation. clampDragTop adds rotation to the page height, and getMaxDragTopPosition limits that same field, so the write to scrollY probably has no visible effect. The first check also compares activity.scale with imageHelper.scale. EditView, however, measures page height from sourceHeight, so sourceHeight is most likely the value that shows whether the old offset still fits the page. Last, the render call still uses renderTo, while PreviewSaveListener now implements PageDocument.SaveCallback and then runs PreviewRefreshTask. The task therefore has to call renderPreviewAsync.

I keep both resets and the lastAccountsId bookkeeping as they are and point them at rotation. The name "rotation" is unclear for a vertical offset, but it is the field EditView reads, so I use it rather than add a second one. I still need to check whether activity.scale is updated elsewhere, because otherwise the reset could fire on every run. A test should cover three cases. Opening a new entry leaves rotation at 0. Re-running with the same id and unchanged sourceHeight leaves the offset untouched. A different sourceHeight resets it.